When someone starts a new forum topic from the standalone topic screen and then sends a second message, the second message does not go into the topic they just created. Each later post should land in that same new topic. The topic list should then show the posts actually made, so another user sees the correct count for the new topic.

In ForumTopicFragment, after a post succeeds, the fragment calls main.refreshForum(topicId) when hosted in MainActivity. Otherwise nothing happens, so a topic started from the standalone activity keeps topicId at 0. The server's reply names only the post, not the new topic, so the fragment never learns the topic's id. The next send with topicId 0 probably goes elsewhere, perhaps into a fresh topic. I could try to get the topic id out of the post reply, but it isn't there. Instead, when topicId is 0 and the host isn't MainActivity, I fetch FORUM_SERVICE and parse it with JSonParser.getForumTopics. I take the first entry as the newest topic, assuming the service lists newest first, which still needs a look. If the list is null or empty, or the request errors, topicId stays as it is.

In ForumFragmentTest I need to import JSONArray. After the first post, the test should call Backend.settle(), send a second message, and wait for two posts in the view. It then checks that the store has three topics and that the last forum_posts row's topic_id matches the third topic's id. The topic that appears first in Ben's list should now read "Car sharing (1/1)" instead of "(0/1)".